The helper that waits for the app to move to another screen lives as a package-level static inside the sign-in test class. Other test classes, such as the signed-in tests, reach into SignInTest to borrow it. That couples unrelated suites to one test class. Every test that needs a signed-in user also repeats the same launch, badge scan and phone-digit steps by hand. The screen-waiting step should sit with the rest of the shared screen-driving support, and a returning-user sign-in should be reusable from any test.

Right now SignInTest holds a static next() that takes Launcher.top() as the starting activity. It waits through ScreenHost.waitFor until either the application shadow has a next started activity or the starting activity is finishing, then returns Launcher.settle(). SignedInTest calls SignInTest.next() in many places, so one test class depends on another test class's internals. Because next() already works entirely in terms of Launcher's top() and settle(), its natural home is Launcher. I'd rather move it there as a public static than copy it into each test, and I'll keep the logic unchanged so the existing tests stay a faithful check of the move.

While I'm in Launcher, I want a signIn(badge, digits) that does what a returning user does. It sets the isFirstIn parameter to "false" and grants the CAMERA permission on the application shadow. Then it launches, shows the badge to CaptureFragment, types the digits into R.id.input_layout on the screen that next() returns, and returns the following screen. That screen may be MainActivity or, on a first sign-in, the questionnaire. This brings imports for Manifest, EditText, AppUtil, CaptureFragment and R into Launcher. I should check that this doesn't create a dependency cycle for the testing package.

After that, every SignInTest.next() call in SignedInTest becomes Launcher.next(), and SignInTest's own calls switch the same way. I won't move SignInTest onto signIn() itself, because its point is to step through the screens and check the mismatch toast. The existing assertions are what pin this down: the casts to LoginVerificationActivity and SetTagActivity, the instanceof checks on MainActivity, and the identity check that next() returns main after a card scan.